The registration test compares the validation error on the "Tell others about yourself" field to a hardcoded English sentence, "Please fill in this field.". When the app's copy or locale changes, the test breaks even though the behaviour is unchanged. The expected text should come from the app's own localized string for that error.

Right now the second registration page is submitted empty. The test then checks that the title is still "Register (2/4)" and that the about-yourself field's error equals a literal English string. That literal duplicates text the app resolves through its localization layer, so the test depends on one particular translation. The sibling tests I'm updating (promo, paid, chat) have the same problem. Their headers, toasts, tabs and overlay titles are moving to `Localizer.localize(key)` with the app's string keys, and this test should match.

The fix is to ask `Localizer` for the expected value under the key the form uses for a required-field error. I believe that key is "error", but I still need to check it in the validation code. If the form builds the message some other way, the test would still fail, so the key has to be right. The other assertions stay as literals for now: the page titles and the "Tell others about yourself" lookup label. The test should still pin down that submitting an empty page keeps the user on step 2 and shows the required-field error on that field.